The binding classes use a mix of `ViewDataBinding` types from unclear packages, and some use a separate `ViewBinding.collectViews` helper. I want every generated-style binding, starting with the free text question binding, to build on the standard AndroidX data binding `ViewDataBinding`, so they share one base and one view-mapping entry point.

Right now `FreeTextQuestionBinding` imports `ViewDataBinding` from `w1`. Its constructor fills its slots by calling the short, unclearly named static `r(root, 11, null, viewIds)`: the root at 0 plus ten mapped views. Other bindings such as `ProfileCardBinding`, `DateTimeQuestionBinding` and `ProjectListBinding` use the same `w1` class. `WelcomeBinding`, `PendingMessageBinding` and others use `binding.ViewBinding.collectViews`, which has the same argument shape. Two parallel helpers doing the same job is the problem.

I'm switching the import to `androidx.databinding.ViewDataBinding` and calling `mapBindings` with the same arguments. The slot count of 11, the null includes and `viewIds` all stay the same. Wrapping the odd helper behind a local alias would keep the split alive. `ProjectListBinding` also needs `IncludedLayouts` referenced as the nested `ViewDataBinding.IncludedLayouts`. I still need to check that `FreeTextQuestionBaseBinding` and the other base classes extend the AndroidX class, and that nothing else references `w1` or `binding.ViewBinding`. A test should inflate the layout and assert that each mapped view lands at its registered index.